The Realm proxy copy code calls OsObjectBuilder through short, unclear method names such as Y and j0. That makes it hard to read what each line writes or creates. These calls should use descriptive builder method names across the proxies, with copy behaviour unchanged.

In the ItineraryEventModel proxy's copy path, the title and time strings go into the OsObjectBuilder through builder.Y. The row is then made with builder.j0, and the result goes to newProxyFromRow and into the cache. The names do not say what they do. From their use, Y probably writes a string column and j0 probably creates the new object. I want to call the builder through addString and createNewObject in place of Y and j0. I also want to confirm that OsObjectBuilder exposes methods under those names with the same meaning.

I am leaving the other unclear calls alone for now, such as builder.z for the date and builder.J in other proxies, because I am less sure what they map to. The same Y and j0 calls appear in many sibling proxies, including FacilitiesCollectionModel, PassengerDetailsModel, FacilityModel, MessageModel, BodyLine, TermsModel and ItineraryAlertModel. All of them need the same rename. A copyToRealm test on ItineraryEventModel should check that title, time and date survive the copy and that the managed copy is cached.